On the day-count screen, each bill that is neither signed nor reported as a problem gets added to the 补录 list every time its row is drawn. Scrolling or redrawing therefore lists the same bill twice. Each open bill should appear exactly once, however often the rows are rendered.

Right now DayCountAdapter.getView marks a row red when both isUploadSign and isUploadProblem are "0", and in the same branch it appends cbb.getBillNum() to nums. Because nums is the caller's list, kept by reference, every rebind of that row pushes the bill number in again. A ListView calls getView repeatedly for scrolling, relayout and refreshes, so the 补录 list picks up duplicates. Rendering is the wrong place for a side effect on shared data. I'll collect the open bills once, in the constructor, by walking cbbs with the same "0"/"0" test. getView then only colours the row. I'd rather not guard with nums.contains in getView, because that keeps state changes tied to drawing. The constructor's comment should now say the open bills are added at construction. One thing to check is whether the caller already fills nums before building the adapter. If it does, the constructor loop would double-add.

The test should pin the row contents down explicitly. It calls getView on all four rows with null convertView, collecting billnum, billquestion and billsign. It then asserts the exact string "954000004√× 954000003×√ 954000002×× 954000001×× ". That call is itself an extra render, on top of the ListView's own. The existing flow then clicks btn_refresh and inspects the started intent. There the 补录 numbers should still hold each unsigned, unreported bill once, even after these extra renders.